When switching between the All and Selfies tabs in the gallery feed, the list is reset to the top through a cryptic RecyclerView call, k0(0). The intent is hard to read and review. The code should read clearly as scrolling the gallery list back to its first item, and behave exactly as it does now.

In both tab handlers of the gallery feed widget, a checked radio button does the same steps. It sets faceSearchProgress visibility, updates tab to LoadCallback.ALL or SELFIES, calls recyclerGallery.k0(0), and then replaces the adapter's items with allMedia or selfieMedia. The name k0 is unclear, but it is used to jump the list to position 0 before the new items load, so it should be the instant scrollToPosition.

I'm using scrollToPosition(0) rather than smoothScrollToPosition. A tab switch swaps the whole dataset, and animating a scroll while replaceItems runs would look odd. The same cleanup is going into other files: k0 calls become scrollToPosition and n0 calls become smoothScrollToPosition, so I'll keep that mapping consistent. Nothing else in the handlers changes, including the ordering and the adapter null check. A test should check that choosing either tab leaves the list at its first item with the right items shown.